The More screen no longer builds against the updated shared helpers. The user preferences now expose the logged-in check as a function call rather than a property, and the base fragment's observe helper has changed its callback parameter names and how it infers the data type. The screen has to be brought in line so the app compiles again. Its behaviour must not change: the same padding and feature gating for logged-in and logged-out users, the same logout handling, and the same postpaid bill display.

Today MoreFragment reads userPrefs.isLoggedIn as a property in two places. One picks zero bottom padding on clProfile for logged-out users. The other decides whether applyFeatureConfig applies anything. The fragment also calls observe with a named success lambda for postpaidOverviewState, and calls it without a type argument for logoutUser. The shared preferences and the observe helper have moved on: the logged-in check is now a function, and the success callback is named onSuccess. DashBoardFragment, DiscoverLebaraFragment and SupportFragment are being adjusted the same way, so this screen has to follow.

I could keep the old property next to the new function as a compatibility shim. I'd rather have every caller use one form than leave two ways to ask the same question, so I'm updating the call sites. The observe helper is probably generic in the data type now. The logoutUser success lambda ignores its argument, so nothing pins the type there, and I give an explicit Any type argument. For the postpaid observer I type the lambda parameter as PostpaidOverviewResp, which means importing that model. It also keeps the bill-amount parsing inside working against the right type.

None of this should change runtime behaviour. Logged-out users still get zero bottom padding and no feature config. A failed logout still shows a long toast with the returned message, and a successful one still calls logout(true). Compiling is the main check. After that, a quick test should confirm that padding and the Bills/Pay bill versus Transfer/Recharge gating still follow login state and subscription type.